The data-layer and report tests each build their own starting records: clients, employees, services, products, suppliers, packages, a cash payment method and relative dates. They do it with private copies of the same small helpers that have begun to drift. The report tests even reach the local test database builder through reflection, because it cannot be called from their package. I want one shared set of record builders that every test class, in any package, can call directly. Each test should state only what differs. The existing sales and purchase tests must keep passing unchanged.

The sales and purchase test class starts each test from a fresh database created by `BancoLocalTeste.novo()`. It then builds its fixtures with private static helpers: `funcionario`, `servico`, `produto`, `fornecedor`, `formaPagamento`, `daqui`, plus an instance `pacote()` and a `servicoVenda`. The client is built inline in `banco()`. Each helper except `daqui` and `servicoVenda` fills a TO, saves it through its model facade, asserts that the save returned something, and returns the TO. The report test class does nearly the same work with its own copies, and the signatures differ: its `servico` takes no commission and its `produto` takes no commission either. Because `BancoLocalTeste` is package-private, that class calls `novo` through `Class.forName`, `getDeclaredMethod` and `setAccessible`. The client tests have their own `telefone` and `email` helpers.

The cause is simply that there is nowhere shared to put these builders. The builder class is package-private and only knows how to create the database. So every test class grows its own copy, and the copies have begun to disagree. I want to make `BancoLocalTeste` public, along with `novo`, and move the record builders into it as public static methods. Each test class then imports them statically. The sales test loses its private copies and its `Calendar` import, and the report test drops the reflection.

I could instead pick one test class as the home, or make a base class the tests extend. A base class forces an inheritance chain on tests that live in different packages. The builder class already owns "a fresh database to test against", so the records the tests start from fit there naturally. Where the callers need different shapes, I keep both shapes rather than forcing one. `servico(nome, valor)` delegates to the three-argument form with zero commission, and a separate `funcionarioAtivo(nome, agenda)` sets the active situation for tests that need it. Supplier creation takes a name plus two further values that the sales test leaves as null. The package builder takes a name, a value and its service items, built with `itemPacote(servico, quantidade, valor)`. That way the sales test says "3 escovas, 60, three escovas at 20" at the call site instead of hiding it in a private method.

There are a few edge cases. The sales test keeps a field named `cliente` and assigns it from the statically imported `cliente(...)`. Java keeps field and method names apart, so that compiles, and the same holds for local variables named `pacote` and `fornecedor`. The old local `produto` helper fixed the cost price at 8. The purchase tests assert that cost follows the bought quantities, so the shared `produto` has to keep that cost price or those expectations move. I need to check this when I write it. The old `fornecedor` set only the trade name. Passing nulls for the extra values must leave the supplier as it was.

Other callers change with this. The report test switches its `servico` and `produto` calls to the commission-bearing forms. Its FX startup moves to a shared helper on the layouts test class. The client test moves to shared `telefone` and `email` helpers that take a type label. Any other test that defined these helpers privately probably needs the same cleanup, so I should search for remaining copies.

What should pin this down is that nothing observable changes. The sales and purchase tests must still pass unchanged: stock of 32 after the first purchase, the alter and remove flows, and the package sale. Passing with the builders moved shows the shared versions reproduce the old records. The report tests must build their database without reflection.